Service and view callbacks each echo a different kind of key to say which request a result belongs to. CreateChannelService echoes a vin, and others echo a channelType, folderId or channelId. Callers cannot match results to requests in one consistent way. Every callback should report the caller's conversation id.

Today CreateChannelService.createChannels takes a vin as its last argument. Both onCreateChannelSuccess and onCreateChannelFailure hand that vin back, and the interface comment says this is how a result is matched to its vehicle. That works only while a single vehicle has one request in flight. The sibling services are worse: DeleteFolderService reports a folderId on success but a channelType on failure, and LoginFlowService reports a loose "type". The vin is a property of the vehicle, not of the request, so two overlapping channel creations for the same vehicle cannot be told apart. I want the key to be whatever the caller chooses to identify the conversation, passed in and echoed unchanged on both outcomes.

I could leave the vin and add an extra argument. That would keep the mixed keys, so instead I am renaming the parameter to conversationId throughout and updating the Javadoc to match. The type stays String, so this file needs no signature-shape changes. Implementations and callers still need a look. Any place that assumed the echoed value is a vin, for example a vehicle lookup, would break without a compile error. CreateFolderService follows the same pattern and changes alongside. A test should check that the id passed to createChannels comes back unchanged on both success and failure.